The home device list binds each card through a binding type that no longer matches what the card layout produces, and it sets the lifecycle owner through an oddly named call. The cards should bind to their actual binding class using the standard lifecycle-owner setter, so the list keeps working and stays readable.

In HomeItemAdapter.onBindViewHolder, the holder's binding is cast to HomeFragmentBinding2. The owner is then passed through n(), whose meaning is unclear from its name. After that come setViewModel with the HomeDeviceState at that position and setFragment with the listener. The comment already admits the code only assumes the layout id yields that type. HomeCardBindingImpl now extends HomeCardBindingBase, so that is the type this cast should name. I'm pointing the cast at HomeCardBindingBase rather than widening it to a generic binding, because setViewModel and setFragment are typed setters that a generic binding does not offer.

I'm replacing n() with setLifecycleOwner, which is the ordinary data-binding entry point. The same swap applies in HomeItemLimitAdapter, HomeItemOffsetAdapter and HomeCustomizeAdapter, and the customize adapter also moves to setHomeViewModel. The card impl's click path now goes through _internalCallbackOnClick and calls onItemClick on the handler. A test should bind a card inside a laid-out RecyclerView, check that the holder's binding is the card base type, and confirm that a click reaches the listener with that row's state.